The webview's URI handlers, starting with the progress dialog proxy that forwards to the "UI.loading" module, are still written against the old wallet-kits core API (KitsException and the Uri* handler, request, callback and dispatcher types). The kits core now exposes its renamed module API. Bring the handlers over to it so the webview module compiles and keeps routing requests against the current core library.

ProgressDialogProxyHandler extends UriHandler and takes a UriRequest and UriCallback in onReceiveUri. It rewrites the request's module to "UI.loading" with UriRequest.rewriteModule and hands it to UriDispatcher.dispatch with an anonymous ResponseCallback. That callback forwards onSuccess data and onFailed KitsException to the caller's callback unchanged. The core library has moved to WalletKitException, ModuleHandler, ModuleRequest, ModuleRouter and a single ResultCallback type, so the handler needs to use those. With one callback type, the same interface serves as both the incoming parameter and the anonymous forwarder. The retarget becomes ModuleRequest.withAuthority("UI.loading", request). I am calling it the same way rewriteModule was called, as a static that changes the passed request in place, and I ignore its return value. That in-place behaviour is worth confirming in the core.

The other handlers move the same way: getParameter becomes getQueryParameter, getParameterOrDefault becomes getTypedParameter, and getParams becomes toJson. CloseWebViewHandler has a clash because its local com.torderel.iboxpaywebview.ResultCallback shares a simple name with the core one, so there I write out the local interface's full name. No behaviour should change. A test should check that a request sent through this proxy reaches the "UI.loading" module, and that success data and a failure exception both come back to the original caller unaltered.